Simple XMP properties do not get a correct element: the element is not created from the property's own prefix, local name and namespace, so it can't be found again afterwards. URI-valued properties also have no typed way to be read or written.

Today `process()` builds the element from `getName4()`, `getValue()` and `getDescription()`. None of these clearly match the prefix, local name and namespace that `XmpNodeBase` now keeps. The constructor's fifth parameter is also still called `value`, although the base treats it as the namespace URI. `getChild()` looks the element up by local name and namespace. If `process()` builds something else, the lookup after creation returns null, and every later use builds another element. I align `process()` with the pattern the new `usa` class uses: `createElement(getPrefix(), getLocalName(), getNamespaceUri())`. I also take the parent as `XmlNode` and rename the parameter to `namespaceUri`. All constructor callers need a look, to make sure they pass a namespace in that position.

I also add a URI accessor pair. The getter probably wraps the raw text from `getRawType()`, and the setter goes through `setType` with the parsed URI. That way URI values share the existing text path.

A test should create a property and call `getChild()` twice. It should check that the element has the expected prefix, local name and namespace, and that only one element exists. It should also round-trip a URI value.